The silent-fill job test does not start from anything a user actually does. It calls a start-intent helper directly with a hard-coded lesson title, id and question type "3", then opens SilentFillActivity from that intent. If the course list sends a question-only lesson somewhere else, or builds different extras, the test still passes. The test should open the course list the way a user does: load the units, tap the "Quiz 1 Fill in" row under "Unit 1 Hello!", and check that this tap leads to the fill-in screen.

At the moment the test logs in and calls StartIntentConfig.startSilentFillActivity with "Lesson 1 Hello, I'm Tom", "10011", 1 and "3". That imitates what NewClassActivity would do for a lesson of question type "3". Then it builds SilentFillActivity from the next started intent. So the routing and the extras in NewClassActivity.openItem are never checked. If they change, the rest of the test runs on an intent no user would ever produce.

I plan to drive the real screen instead. First I serve PlayMusicService with uId "10001", because the course screen probably expects it. Then I build NewClassActivity with jumpType 1 and cId "100" and wait until new_class_expand_list has an adapter. Before tapping, I clear the started activities so that nothing queued earlier is mistaken for the result. I tap the row that JobEnv.lesson finds for "Unit 1 Hello!" / "Quiz 1 Fill in" and assert that the next started intent names SilentFillActivity. Only then do I build that screen. Asserting the component name is the important part: it pins down that a question-only lesson of type "3" goes to the fill-in screen.

The rest of the test reads the score view and answers the shuffled questions. It relies on the served lesson's data, so I still need to check that the quiz row's lesson carries the same two sentences. The sibling tests move to the same pattern. The cloze test taps "Quiz 2 Cloze" and its submitted-score lookups change from cid 10012 to 10014, so lesson ids may also shift here. The StartIntentConfig import is no longer used and goes. The imports for Intent, NewClassActivity, ExpandableListView and the assertions need checking.